The material home screen treats tab positions as fixed: football at 0, basketball at 1 and follow at 2. When league tabs come first, that is wrong. The wrong filter view hides, the filter gets the wrong sport type or fails, and the select bar and login gate go to the wrong tab. A logged-out user is sent back to the wrong tab and the handler keeps going after the login redirect. The carousel keeps rescheduling itself after the view is gone. Each login adds another subscription page. Each of these should act on the tab that is actually meant.

The fragment's homeTab appears to list the league tabs from worldCupBeans first. Football and basketball come after them, and the follow tab is last. Several places still assume the old fixed order. The filter dismiss listener hides allView on item 0 and basketballView on item 1. The filter builder sets sport "1" for item 0 and "2" for item 1, and sends every other item to worldCupBeans.get(currentItem). On the follow tab that index is at least worldCupBeans.size(), so the get throws. The catch swallows it and the filter comes back half-built. The rank tab click handler gates login on position 2. The collapsed app bar hides the select bar on item 2. The not-logged-in branch of the tab listener sends the user back to item 0 or 1.

I'll derive each position from the real layout. With leagueCount set to worldCupBeans.size(), football sits at leagueCount, basketball at leagueCount + 1, and the follow tab at tabTitles.size() - 1. For the dismiss listener, I'll add a small helper that maps a tab index to allView, to basketballView, or to nothing. The listener then hides whatever the helper returns, and league or follow tabs hide nothing. I could compare inline with worldCupBeans.size() as the filter builder does, but one mapping keeps future tab logic from drifting again. The filter builder gets an explicit currentItem < worldCupBeans.size() guard, so the follow tab no longer indexes past the list. One caveat: using tabTitles.size() - 1 for the follow tab only works if tabTitles matches the tabs in homeTab. That still needs a look wherever tabTitles is built.

In the login-required branch of the tab listener, the code switches tabs and calls toLogin, and I think execution then falls through past the if/else. I'll return right after the redirect so nothing else runs for a tab the user cannot open. The return tabs use leagueCount, with null treated as zero. That way the fallback is right whether or not league tabs exist.

The carousel runnable always calls matchViewPager.postDelayed at the end. A run that is already queued still fires after the pager detaches. So once the view is destroyed, the runnable keeps rescheduling itself against a dead view. I'll repost only when getView() is non-null. That still covers the exception path, and it is cheaper than tracking a lifecycle flag. Stopping it in onDestroyView would also help, but the queued run would still fire once, so the check belongs inside the runnable.

onUserLogin appends a new subscription fragment on every login. After logging out and back in, the adapter would hold duplicates. If a page already exists at index 1, I'll hand it the arguments of a freshly built fragment instead of adding a new one, then notify the adapter. One edge case is that setArguments on an added fragment can throw once its state is saved. Login probably happens while the fragment is resumed, but that needs a check. I'll also update the Javadoc comments that describe the fixed positions.

Tests should pin several behaviours. With worldCupBeans empty, football and basketball must still map to 0 and 1. With two league tabs, dismissing the filter on index 2 must hide allView, and index 3 must hide basketballView. The filter built on the follow tab must carry no league id, and building it must not throw. A logged-out tap must land on the correct sport tab and go no further. Two logins in a row must leave a single subscription page. After onDestroyView, the carousel must stop reposting.